When the welcome screen fails to fetch its startup configuration because of a connection error, it only shows a network toast and then sits there. It should keep retrying, roughly every two seconds, so that the app recovers on its own once the network comes back. Pending work should stop when the screen is destroyed.

Right now the welcomeHandler handles result code 2 (connection error) by calling LogUtil.showNetToast and nothing more. The initial request started through theHelper never runs again, so the user is stuck on the splash with no way forward. I'll add a separate message code next to MSG_FINISH. It has to stay clear of the helper's result codes 0 and 2, as the existing comment warns, so I'll use 4. On error I'll post it with a 2000 ms delay, and handling it calls theHelper.initNetQuequestParam() again. Posting a delayed handler message fits the existing MSG_FINISH pattern better than a Timer or a blocking loop would.

The retry is unbounded, which matches "keep trying until connected". The real risk is leaking work after the activity is gone. So onDestroy must remove MSG_RETRY as well as posetRunable's callbacks, not just MSG_FINISH. A test should check that an error schedules exactly one retry after the delay, and that destroying the activity cancels any pending retry.